The text popup no longer builds against the shared UI helpers. Its shadow call still uses the old parameters (a float "radius", radiusSetX, float offsets), its click handlers use an outdated argument name, and the popup background colour token has been renamed. Bring the popup in line with the current API. Keep the soft green-tinted shadow and 12 dp rounded body, and make taps anywhere on the popup be swallowed.

Today the popup Box swallows taps through throttledClickable(action = NoOpClickAction). The body is styled with shadowRoundRect, which takes borderColor, a float radius fed from a local borderStroke of 5f, radiusSetX for the corner, and float offsetY/offsetX. The body then gets a popupBackground fill and a throttledClickable that runs TextPopupDismissAction. The shared helpers have moved on. shadowRoundRect now takes a color plus dp-based offsetY, cornerRadius and blurRadius. throttledClickable takes onClick. The colour token is now popupCardBackground. The other call sites, such as takePhotoButton, StarButton and TextPairContent, are being moved to the same named form, so I follow the same mapping here.

For the shadow, I pass the green at 0.5 alpha as color, offsetY = 5.dp, cornerRadius = the existing 12 dp radius and blurRadius = 15.dp. That matches how takePhotoButton's old positional values translate (5, corner, 15). The 2f horizontal offset has no counterpart and is dropped. The borderStroke local and its comment become dead and go.

The body's handler changes from the dismiss action to TextClickLambda.instance. That makes the body swallow taps the same way the badge text does, and I update the comment to say so. Dismissal then has to come from somewhere else, which I still need to confirm.

A test should pin down that tapping the body no longer dismisses the popup and that taps on the surrounding area stay consumed.